The long-press copy/delete popup on chat messages is placed using the popup's height where its width belongs, so it is mis-centered horizontally. Pressing again while a popup is open also stacks a second popup on top. The popup should be positioned correctly, with only one ever showing.

In showPopup, the adapter inflates pop_msg_item, wires the copy and delete views, builds a new PopupWindow, and measures its content. Then it assigns popupWidth from getMeasuredHeight(), which looks like a copy-paste slip. popupWidth is probably used in the x offset computed from the anchor's location, as the doc comment's worked example suggests, so any popup that is not square lands off-center. The fix is to read getMeasuredWidth() for popupWidth and leave popupHeight as it is.

The second problem is that every call overwrites the popupWindow field with a fresh instance. The old window is never closed and the field no longer points at it. Calling dismissPopup() first, before inflating the new view, closes any current popup. I still need to check that dismissPopup is null-safe and does nothing if no popup exists, such as on the first long-press. A test should pin two things: the computed x offset must use the measured width, and after two showPopup calls exactly one popup must be showing.